In ReliabilityScreen, the value collected from repository.state is called serverState. The flow is the repository's general state, not anything that belongs to a server, so the name misleads anyone reading the screen. Give it a name that matches what it holds. The screen must behave exactly as it does now.

ReliabilityScreen collects repository.state with collectAsStateWithLifecycle into a local named serverState. It reads only one thing from it: the online flag, which goes to QueueSection when the queue is non-empty. The repository calls the flow plain "state", and the other locals here are named after their sources, such as settings and queue. "serverState" suggests a server-specific view that this flow does not appear to be, so I am renaming it appState.

This is a local rename only. The collected flow, the check on queue.isNotEmpty() and the arguments to QueueSection all stay the same. The online reference is the only use in the lines I am touching, but I should confirm the compiler finds no other reference to serverState in this function. Nothing outside the function can see the local, so no other file needs to change. A test adds little here; a build plus a check that the queue section still reflects the online status is enough.